The message-structure loading code is full of explicit casts that the compiler no longer needs, such as casting the result of `digester.parse(...)` to a typed `List`. They clutter the code and produce redundant-cast warnings. Remove them across the message handling code, with no change in behaviour, so the code is easier to read and the warnings stop.

In MessageStructureDigester there are three places that cast the result of `digester.parse` to a concrete list type. One parses an input stream to a `List<Message>`. One parses each field file to a `List<MessageFieldMap>`. One parses the field-mapping file to a `List<MessageFieldMapper>`. The Digester's `parse` methods are probably generic in their return type, so the target type is inferred from the assignment and the cast adds nothing. It is still an unchecked cast at the same point, just written out. Removing it keeps the same runtime check at the assignment, so behaviour, including the `null` handling of `orgMessageFieldList`, stays as it is.

The same cleanup applies to the companion classes. The service reload and load calls in the pool class, the typed list `get` and `remove` calls, `BeanUtils.instantiateClass` with a class argument, and an `(Object)` upcast all have casts I should drop in the same pass. Before dropping each cast I should confirm that the method's declared return type already matches the target, so nothing fails to compile. No new test is needed beyond a clean compile and the existing load and reload paths parsing the XML as before.